The private method that sends one firmware block to the Obronex device is spelled with a stray capital L, and two comments in the same class repeat that spelling. It reads like a typo, is awkward to search for, and differs from normal camelCase. The method and the comments should use the ordinary spelling, and firmware upgrade behaviour must not change.

The firmware update loop reads each block length from the buffer. It fails with FIRMWARE_UPGRADE_FAILED when that length is negative or larger than bbuf.remaining(). Otherwise it copies the block and calls writeBLock(listener, block, i, len), and a false return also fails the update. Two comments use the same misspelling: the firmware listener comment, which says a nonzero second byte clears inProgress and stops further chunks, and the comment saying zero-length blocks return true without writing. The method is private, so the only references should be in this class: the declaration, the one call site and the two comments. I will rename the method to writeBlock and fix all four places together. A partial rename would break compilation, and a missed comment would leave text that names nothing.

I considered adding a wrapper or keeping the old name as an alias, but neither makes sense for a private method. Reflection on a private method name is unlikely here, but a quick project-wide search for the old spelling is cheap and worth doing. Parameters, the timeout handling, the inProgress and readDone logic, and the return values stay exactly as they are. No new test is needed beyond a successful compile. The existing firmware upgrade tests, if there are any, should still pass, including the zero-length block and invalid-length cases.